Browsing the photo picker slowly piles up background threads. Every video thumbnail, album cover and preview the picker shows makes its own image loader, and each one keeps its threads running after the image is loaded. A long scroll through a gallery full of videos can therefore leave dozens of idle threads in the app. Loading picker thumbnails and previews should reuse what is already running. Repeated loads should not start new loader threads, so memory and thread count stay flat however long the picker is used.

In PictureImageLoader, the video branches of loadAlbumCover, loadGridImage and loadImage(context, url, imageView) each create a Picasso.Builder from the application context, add videoRequestHandler and call build() for that single request. The sized loadImage(context, imageView, url, width, height) also builds a new Picasso from the given context on every call instead of using Picasso.get(). Every built Picasso starts its own dispatcher and executor threads and never shuts them down, so threads leak with every thumbnail. Shutting each instance down after use is not an option, because that would cancel the load it was built for.

I'll hold a single video Picasso in the loader, built lazily on the first video request and reused after that. The video branches then go through a small helper that returns it. I'm not installing the video handler on the global singleton through setSingletonInstance, because that would change Picasso.get() for the whole app. The sized loadImage should simply use the shared Picasso.get(). Builders may still be created on each call, but only the first one gets built. The lazy field has no synchronization, which is fine as long as the picker calls these methods on the main thread; that is probably the case, but I want to check it.

The test should count threads named "Picasso-Dispatcher" and warm up with one video grid load first, since that first call is expected to start threads. After that, repeated album covers, grid images and previews for videos, plus sized loads of content URIs, must leave the count unchanged. The sized loads rely on Picasso.get(), so the shared instance needs to exist before the count is taken. I still need to confirm that the test setup creates it, or the first call would add a thread.